The documents library test for an area only checks that the "Policies" folder name appears in the documents tab, and it still prints the screen texts to the console. Nothing verifies that opening a folder works. The test should cover tapping a folder and confirm it opens on its own screen listing the documents it holds, such as "Travel policy.pdf".

Right now DocumentsLibraryTest.theAreasDocumentsCategoryShowsTheLibrary goes through the drawer's "People" area, selects its documents tab, waits for "Policies" to appear in Started.texts(main), prints the texts and asserts. The wait's return value is thrown away and the assert runs on its own afterward, so the failure message and the wait are not tied together. The println is leftover debugging. Beyond that, the user's next step is opening a folder, and the test never checks it.

I'll fold the wait into the assert and drop the println. Then I'll tap the "Policies" card and follow the screen that opens next. I'll find the card with WallSteps.card and tap it with ProfileSteps.tap, since those helpers probably already exist, rather than writing a new lookup. Before tapping I call Steps.forgetStarted(main), so that Started.next(main, DalraVoActivity::class.java) gives me the screen started by the tap and not an earlier one. What it actually resolves to still needs a look. On the folder screen the test must wait until "Travel policy.pdf" shows. It must also check that "Policies" is absent, which proves we really navigated and aren't still reading the library list. Steps and WallSteps need imports. The doc comment and the test name should change to match the new scope.